In the device list, the delete icon on a product row stops responding after any delete attempt, even a failed one. A server rejection or an unparseable response leaves the user with no way to try again on that row. Worse, because rows are recycled, a row later bound to a different device can show a dead delete icon. Only a successful delete should lock the icon, and every freshly bound row should start with a working one.

Right now `operationDeleteCallback.onSuccess` calls `icDelete.setEnabled(false)` before it parses the response at all. So the icon is disabled whether or not `baseBean.isSuccess()`. The doc comment even says "disabled whatever the result." The bind path sets visibility based on `appmanageIcode` and the from-mall check. It never sets the enabled state back, so a disabled view carries over to whatever device the recycled template shows next. I'll move the disable inside the `isSuccess()` branch, next to the toast and the row removal. I'll also call `setEnabled(true)` during bind, just before the click handler is attached with its 1000 ms debounce. Resetting in bind rather than re-enabling in the failure branch covers recycling as well as failure. I'll rewrite the comment to match.

On a failed response or a parse exception, the icon now stays enabled. I should check whether the loading indicator is dismissed on those paths, since the user can tap again. Tests should check three things: a failed response leaves the icon enabled, a successful one disables it and removes the row, and rebinding a template whose icon was disabled turns it back on.